Callers that use the graphics helper object can check ROM pointers and decompress LZ77 data. They cannot read a little-endian 32-bit value or decode a 4bpp tile image with its palette without calling lower-level helpers or copying code. The object should offer both so that art code stays short and consistent.

Today Gfx exposes inRom and an LZ77 decoder. Art code that needs a pointer out of a table, or a 4bpp sprite drawn with a 16-colour GBA palette, has to go to u32le and RomArt directly and slice the arrays itself. Elsewhere in the project several private u32 helpers exist, and one previously internal u32 is being made private. So callers that relied on it probably need a replacement. I will add a thin u32 that delegates to u32le, and a decode4bpp that takes byte offsets and a size in tiles. I am wrapping RomArt.sprite and RomArt.palette rather than writing another decoder, so the pixel logic stays in one place.

In decode4bpp the palette slice is capped with minOf(pal.size, palOff + 32), because a 16-colour palette is 32 bytes. That keeps a short palette at the end of the buffer from throwing. The graphics slice runs from gfxOff to the end of the array. Width and height are tiles times 8. Colour 0 is transparent, as RomArt already treats it, and that still needs checking. A test should pin down the pixel size, the transparent index 0, and a palette that sits near the end of the buffer.